The share screen's callback names don't say what they mean. The hook is called `onShareTarget` though it fires when the user picks a different share target. The local holding that target is called `channelId` though it is a target name like "weibo". These mislead readers. Rename them for clarity without changing behaviour.

Today ShareCallback overrides `onShareTarget`, which ShareTargetClickListener calls after updating button selection. The callback reads the layout's current target, looks up a display name to set the title to "分享到" plus that name, and forwards the target to the service when one is bound. The hook name reads like a getter rather than an event, and the local `channelId` wrongly suggests a channel identifier.

I'll rename the hook to `onShareTargetChanged` in ShareCallbackBase, in the override here, and at the single call site in ShareTargetClickListener. All three must move together, or the code stops compiling, since the override's @Override would match no base method or the call site would name a method that no longer exists. I'll rename the local to `target`. The same naming cleanup applies to ShareActivity's fields and the token setter, and to parameter names in ShareLayout. Logic stays identical. A test should click a target button and assert that the title and the service's share target both update.